The application class still refers to the old `app.common.data.*` provider singletons, such as `TechnikExperienceProvider` and `TechnikContentProvider`. Those singletons have been moved into separate auth, content and experience modules with new names. As a result, the app no longer compiles. `cacheUrls()` still has to clear each cached client and point it at the auth, app and content URLs held in `AppContextHolder`. The behaviour should not change.

Today `cacheUrls()` sets `retrofit = null` on three provider singletons and then assigns each a `baseUrl` from `AppContextHolder`: `authUrl` for auth, `appUrl` for experience and `contentUrl` for content. The reset forces each provider to rebuild its client against the new URL. The providers now live elsewhere. Auth is `app.auth.RetrofitProvider`, experience is `ExperienceApiProvider` under `app.experience.provider`, and content is `ContentApiProvider` under `app.content`. The experience and content ones name their cached instance differently, as `experienceApi` and `apiInstance`, so I have to null those fields rather than a `retrofit` field.

For auth, I import `app.auth.RetrofitProvider` under the alias `TechnikAuthProvider` rather than renaming every use site. Other code in this class, possibly `onUserLoggedIn`, probably still uses that name, and the alias keeps those calls unchanged. The plain `RetrofitProvider` import used to point at `app.common.data.api`. It will now refer to the same auth class, so any other use of `RetrofitProvider` in this file needs a check to confirm it really means the auth provider. I should also confirm that the new nullable fields actually trigger a lazy rebuild on their next access, the way the old `retrofit` fields did.

A test should change the URLs in `AppContextHolder` and call `cacheUrls()`. It should then assert that each provider's `baseUrl` matches its new URL and that the cached instance has been cleared.